The hand-written view binding for NoticeDetailActivity, and its siblings for other screens, look up views through a separate binding.ViewFinder helper instead of ButterKnife's own lookup utilities. They also declare Unbinder without providing an unbind(). Callers expect unbind() to release the activity's view references so nothing outlives the screen. Calling it a second time should fail loudly instead of passing silently. The bindings should behave like standard ButterKnife bindings: required views are looked up with the usual missing-view and wrong-type errors, and unbind() clears every bound field.

Right now the NoticeDetailActivity_ViewBinding constructor fills five typed fields (tvNoticeDetailTitle, slContent, tvNoticeDetailTime, waybillStateToolBar, tvNoticeDetailContent) through ViewFinder.findRequiredViewAsType. It fills vLine through ViewFinder.findRequiredView with no type check, because that view only gets a background colour. The class says it implements Unbinder and keeps a target field, but it never clears anything. As far as I can tell it has no unbind() at all, so the interface contract is probably unmet, and in any case the activity's views are never released.

I want these bindings to use butterknife.internal.Utils instead of the ViewFinder helper, since they already implement ButterKnife's Unbinder. ButterKnife's Utils offers the same findRequiredViewAsType and findRequiredView calls with the same argument order (source, id, description, and class where typed). So the swap is a straight rename of the call target with the same arguments. This file already uses the "required" variants, so the lookup intent stays the same. What ViewFinder does internally I would still like to confirm before dropping its import. In the sibling bindings, RequisitionDetailsActivity, SettingTipsActivity and MonitorPlayView, the old calls were findViewAsType and findView. Moving those to the required variants makes a missing view an error there as well, which is the behaviour I want everywhere. UpdatePwdActivity already uses the required variants, like this file.

For unbind() I follow the conventional shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, and finally null every field the constructor assigned, vLine included. The edge case that matters is the double unbind: the second call must throw, not silently succeed. The field list has to match the constructor exactly, or one view reference survives. MonitorPlayView also gets @CallSuper on its unbind(), so that one picks up the CallSuper import.

Every other binding that still imports binding.ViewFinder needs the same treatment. Once nothing references that helper, it can probably go, but I need to check the rest of the project first. A test should bind against a layout containing all six ids and assert that each field is set. It should also check that a missing id or a wrong view type raises the required-view error. After unbind() all six fields should be null, and a second unbind() should throw IllegalStateException.